The merchant demo activity in the payment plugin shows no screen. It keeps fields for the customer number, the amount, a pay button and a result line, and it handles clicks, but nothing ever creates those views. Opening it gives an empty window: a merchant cannot enter an order or start a payment, and nothing can drive the flow end to end. It should show a simple, scrollable order form with a customer number field, an amount field in yuan with two decimals, a pay button and a line that shows the last payment's result.

Today the activity declares mEtCustomNumber and mEtAmount, which both start as null. It also refers to button1 and tvResult and implements onClick. It never overrides onCreate, so no content view is set and those references are never filled. Whatever onClick does, it probably reads the two fields and starts the plugin. With no views there is nothing to click, and any read of the fields would fail. The fix is to give the activity its screen.

I will build the form in code rather than from an XML layout. The plugin already styles its own screens through Ui and Device: getDip for sizes, getFontSize for text, getControlSelector for 9-patch button images given by file name, and getEditTextBG for field backgrounds. Using the same helpers keeps the demo consistent with the plugin. It probably also avoids needing resources that the plugin side does not carry, though I still need to check that. The root is a vertical LinearLayout with 16dip padding on a light grey background. A small helper, addField, adds a grey label and a single-line EditText 40dip high with a given input type, and returns the field so it can be assigned. That keeps the two fields from repeating the same code. The pay button is 45dip high, fills the width and gets white text and the normal, pressed and unable images. The activity is its click listener, so the existing onClick handles it. tvResult goes below the button with black 12-size text.

Some edge cases shape the details. The amount should be entered as yuan with two decimals, so its field uses a number input type with the decimal flag and its label gives "1.00" as an example. The customer number takes plain text. Both fields are single-line so the enter key does not add line breaks. The whole layout sits in a ScrollView so the button and result stay reachable on short screens or when the keyboard is open. setBackgroundDrawable and FILL_PARENT are older APIs, but they match how the helpers hand back drawables, and they work on the older versions the plugin probably targets.

Nothing else in this class needs to change as long as onClick already uses button1, mEtCustomNumber, mEtAmount and tvResult as they are now assigned. I should check that onClick handles an empty or badly formed amount, since the form can now actually be submitted.

A Robolectric test should pin down the layout. It builds the activity and finds the EditTexts in the decor view: the first must be the customer number and the second the amount. It fills them with values such as "10012345678" and "1.00", then clicks the first Button, which must be pay. It then expects a started intent that GuiderActivity can be built from, and follows the flow through to SDKSingleActivity's home page. That fixes the field order and the pay button's position, so any later rearranging of the form will show up in the test.